Two location service tests do not describe the service reliably. The notification-actions test reads the action list once, before any button is pressed, and keeps using it after the service has handled a command and may have reposted its notification. The shake-announcement test steps over the mute interval by advancing the main looper's clock. The service's mute check probably does not follow that clock. Both tests should check what a user actually sees and hears: tap the buttons currently on the notification, and wait out the mute interval for real, without making the suite noticeably slower.

The pause/stop test reads the actions of notification 3 into a local array right after the address appears. It then fires `actions[1]`, runs the next started service command and checks that `fake.requests` reaches 2. After that it fires `actions[0]` from the same array. Handling a command probably reposts the notification, so the second tap may use a PendingIntent that is no longer what the user sees. I'll add a small `action(index)` helper that looks up notification 3 through the NotificationManager shadow each time it is called, the same way `title()` already does, and use it for both taps. Each tap then matches what is on screen at that moment.

The shake test sets `mute_value` to 30000 and then calls `idleFor(Duration.ofSeconds(31))`. Advancing the looper only moves Robolectric's clock. The mute comparison in the service is probably based on wall-clock time, so the third shake is still muted and `fake.requests` stays at 2. I could change the service to use the looper clock, but the behaviour that matters is real elapsed time. So I'll make the interval 500 ms and `Thread.sleep(600)` before the third shake. That adds only a moment to the run, and the `java.time.Duration` import is no longer needed.

The risk is on the other side of the interval. The second shake must still land inside the 500 ms window after the first. It follows immediately with only two assertions in between, so that should hold even on a slow machine. The 100 ms margin after the window is small but adequate. The test should still show all three steps: one spoken announcement and one extra request after the first shake, nothing new after the second, and a second announcement and third request once the interval has passed.